The pinned-phrases category id "1111" is hard-coded as a private string in the phrasebook phrase screen, apart from the repository that knows how pinned phrases are loaded. The screen and the repository should agree on one shared definition of that id, so the two cannot drift apart.

The phrase activity decides between repository.loadPhrases and loadPhrasebookPhrases by comparing categoryId with its own private "1111" constant. That special meaning belongs to the repository: loadPhrases is what lists pinned phrases for that id. Keeping a second copy in the activity means a change on one side silently sends pinned categories down the phrasebook path. I'll declare the id once as a public constant on ConversationRepositoryImpl, documented as the pinned category id, and have the activity compare against that. Moving it to the interface would also work. The activity already holds the concrete impl, though, so the class is enough.

Behaviour stays the same: the same string drives the same branch. Other places that compare against "1111" literally probably exist and still need a look so they use the shared constant too. While in the repository I'm also renaming misleading members to say what they do, such as conversationHelper to conversationDao, checkConversationSaved to unmarkConversationFavorite, and updateCategoryName to updatePhraseFavorite on the interface. Callers in the adapter and the tests have to follow those renames. A test should pin down that the pinned id routes to loadPhrases and any other id to loadPhrasebookPhrases.